The private keyboard-hiding helper in BaseGatewayActivity and in several of its subclasses is called `hideKeyboard2`. Nothing explains the "2", and the suffix makes readers look for a first version that isn't there. The helpers should have a plain, consistent name so the code reads clearly. Behaviour must not change.

BaseGatewayActivity declares a private `hideKeyboard2` that gets the InputMethodManager from the system service. It is called when `connectionInfoDialog` is showing and gets dismissed. AdvancedViewActivity, HomeSetupActivity, SettingsActivity and AccountSettingsActivity each declare their own private `hideKeyboard2` with slightly different bodies. Some use the decor view's window token and one uses `getCurrentFocus()`. They call it from onPause, onBackPressed, page navigation and save paths. It is unclear what the "2" stands for, so I will rename every declaration and call site to `hideKeyboard`.

Because every copy is private, the subclass methods do not override the base one. Giving them the same name is therefore only a rename. Each call resolves to its own class's method exactly as before. I will not merge them into one shared protected helper, because their token sources differ and merging would change behaviour. Before finishing, I still need to check that no class already has a `hideKeyboard` that would clash, and that nothing else refers to the old name. No new test is needed. The project should compile, and keyboard dismissal on back, pause and dialog close should behave as it does now.